When a save is started from the base screen and the view cannot be captured, the app still opens the save screen as though the save succeeded. It should tell the user that the picture could not be saved, and it should not continue to the save screen.

In BaseFragment, the save task's onPostExecute dismisses the progress dialog. It then always builds an Intent to SaveActivity with the returned path and the "doit" extra from the activity's intent. It never checks whether a bitmap was actually captured. If the view has no size, bmp is probably null, so the user is sent on with a path to nothing. The fix is to check bmp right after the dialog is dismissed. When it is null, show a short Toast saying "Unable to save the picture" and return early. I check bmp rather than path because bmp is the field that shows whether capture happened. The same message text goes into the sibling save fragment so the two flows match.

The dialog still has to be dismissed before the early return, or it stays on screen. I should check whether doInBackground here writes a file when bmp is null and skip that write too, as the sibling does. A test should lay the view out at zero size and trigger save. It should then assert that the toast text appears, that SaveActivity is not started, and that no file appears in the output folder.